On the manage-service screen, tapping the footer row at the bottom of the service list does nothing. Tapping it should open the screen for adding a new service, so that a business owner can actually add services from this list.

ActivityManageService already keeps a footerView and handles per-row actions through ManageServiceActionListener, such as toggling specialServicesFlg via ServerApi.updateBusinessService. Nothing reacts to a tap on the footer itself, so the "add" entry point is dead. Other title activities in this batch, such as the business photo and collect screens, are gaining an onFItemClick(AdapterView, View, int, long) handler. It appears to be the item-click hook that TitleActivity or the list wiring calls, so I'll follow that same shape here rather than attach a separate OnClickListener to the footer view.

The handler compares the clicked view with footerView by identity and opens ActivityNewService through openActivity. Ordinary service rows fall through untouched and keep their existing action-listener behaviour. I don't reload the list here. The new-service screen is expected to trigger a reload by broadcast, and I still need to check that the receiver is registered. The handler needs the AdapterView import. A test should confirm that a footer tap starts ActivityNewService and a row tap does not.